The first step of the modify-password flow in the "me" section (the screen reached through the intent_modify_password_first route) is out of step with the rest of the account code. It still depends on an older, separate view model for sending and checking the SMS code, and it drives the number keyboard through method names the keyboard controller probably no longer offers, so the screen likely fails to build. The screen should run its code step on the same view model as phone login and use the keyboard controller's current API. Pasting a code, moving the cursor and verifying should all behave as before.

Today ModifyPasswordFirstFragment imports ModifyPasswordFirstViewModel from the account package and gets it from ViewModelProvider in onCreate. It then drives NumberKeyboardController through three calls. setupKeyboard ends with showKeyboard(). The paste path calls setCurrentIndex(3) so typing resumes from the last of the four boxes. The verify watcher calls hideKeyboard() before it shows or creates processingDialog. Both the view model and these keyboard method names appear to be stale relative to the rest of the project, which is probably why this screen no longer compiles.

The code step on this screen is the same job phone login already does. PhoneLoginViewModel keeps the phone number from a successful sendCode for verifyCode, and it exposes codeVerifyResult and toastMessage. So I am moving the fragment onto PhoneLoginViewModel, imported from user.account, rather than keeping a second view model that does the same thing. To let a LoadingFragment surface failures, PhoneLoginViewModel gets an errorState LiveData of LoadState. The fragment probably needs to observe it in place of whatever the old view model offered; I still need to check which fields the fragment's observers read. The keyboard calls become position = 3, show() and hide(), which match the controller's current shape.

Behaviour should stay the same. The arguments bundle is still force-read for "key_switch", so a missing bundle still throws. A missing key still means password mode. The code is still the four boxes joined in order. Because the shared view model lets a second sendCode replace the stored number, verifyCode checks against the latest request. That fits the flow, since firstNumber is the number entered before the code was sent. Elsewhere, the reset fragment's binding import moves to app.databinding, and ResetPasswordViewModel gains a loadState LiveData. Both are part of the same cleanup.

A test should confirm that pasting a four-digit code fills all boxes and leaves the keyboard at position 3. It should check that completing the fourth digit hides the keyboard and shows the processing dialog. It should check that onCreate obtains a PhoneLoginViewModel. It should also check that a send followed by a verify still succeeds, and that an error posted to errorState reaches the screen.